Our generated factories and creators each use a different in-house provider interface. This one uses DependencyProvider, others use InstanceProvider or Provider2. A provider built for one class cannot be passed to another without an adapter, and none of them matches the standard injection API. Every factory should accept and expose the standard javax.inject provider type, so providers can be passed freely and work with standard tooling.

UserConfigSyncFactory currently implements DependencyProvider<UserConfigSync>. It stores two DependencyProvider fields, one for UserConfigRepository and one for UserWebService, and takes the same types in its constructor and in the static create method. Per its doc comment, each get call builds a fresh UserConfigSync from the current repository and web service. The sibling classes, UserActivityPresenterCreator, its factory and HomeViewModelFactory, use InstanceProvider and Provider2 instead. I could add adapters between these interfaces, but that keeps three near-identical abstractions alive. Switching everything to javax.inject.Provider removes them at the source, and it is the type injection frameworks already understand.

In this class the change is only a type swap. I replace the import, the implemented interface, both fields, and the parameters of the constructor and create. The body of get is outside the hunk, so it probably keeps calling get() on the stored providers unchanged, which needs a check. I also need to check that javax.inject is a dependency of this module, and that every caller and the other generated classes move over together, or compilation breaks. The test should confirm that two get calls return distinct UserConfigSync instances, and that each call asks both providers anew.